On the dashboard, the performance row shows an "Omzet Hari Ini" card next to the period figures. When the period is not today, the row mixes today's revenue with the period's revenue, profit and points, which is confusing. That card should go, and the row should show only period-scoped figures. Separately, the loading skeleton's grey placeholder boxes are completely static while the dashboard figures load, so the screen can look frozen. The placeholders should pulse gently so users can tell loading is still in progress.

Right now `DashboardPerformanceRow` takes both a `todayData` and a `periodData` `DashboardModel`. Its KPI list begins with "Omzet Hari Ini" from `todayData.omzet`, then lists period omzet, period net profit and total points. The period figures already cover today when the period is today, so the today card adds nothing useful and contradicts the other cards for any other period. I'm removing the `todayData` parameter entirely, not just hiding the card. Call sites in the dashboard section will stop compiling until I drop the argument there, and that's what I want. The section file is being reworked anyway, with yesterday data added and drill-down handling moving into a `DashboardDrillDown` object, so I still need to check whether `todayData` is used anywhere else before deleting its state.

For the skeleton, `DashboardLoadingSkeleton` draws 3 or 5 rounded `surfaceVariant` boxes, depending on `isWideScreen`, and they never change. I'll add a shimmer. A gradient sweep would need a brush and an offset animation, so I'll keep it simpler: a single `rememberInfiniteTransition` animating a float between 0.4 and 1 with a 700 ms tween in reverse mode. Each box gets `.alpha(shimmer)` before its background, so every box pulses together. One shared transition is cheaper than one per box, and a synchronized pulse looks fine here. The alpha never reaches zero, so the layout stays visible. I'll also need the `getValue` import for the `by` delegate.

For tests, the KPI list should now hold exactly three entries with no today label. The existing dashboard test builds drill-downs differently now and should still pass. The animation itself isn't worth unit-testing beyond confirming the skeleton still composes.